Activities, dialogs and controllers each reach null checks and coroutine launches through different helper classes (KtUtils, KotlinSupport, RuntimeHelpers, runtime.Intrinsics) with different method names for the same job. Consolidate them onto one consistent set of helpers so that call sites read uniformly and are easier to maintain.

In AlbumActivity, refreshContent starts AlbumSongsLoader through KtUtils.launchTask(AppScope.scope(), null, 0, loader, 3). The setup code checks playFuncLayout with KtUtils.requireNonNullValue before hiding it. Other classes do the same things through KotlinSupport.startJob, RuntimeHelpers.launch or runtime.Intrinsics.launch, with the same argument shape. So there are several wrappers with divergent names for one operation. I want expression-value checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, parameter checks through checkNotNullParameter, equality through Intrinsics.areEqual, and every launch through a single CoroutineBuilders.launchDefault.

I am keeping the arguments exactly as they are, including the null context, the 0 start flag and the mask 3, and the undecoded message strings. That way behaviour stays the same and only the call target changes. Keeping value checks separate from parameter checks matters, because the message semantics differ. The old helpers can be retired only once every caller, including files I have not opened yet, has moved over. That still needs a project-wide search. A test should confirm that refreshContent still launches the loader on the app scope and that playFuncLayout ends up GONE.